The two-finger gesture handling misreads what the user is doing. When the second finger turns around the first while keeping the spacing it landed with, the gesture is reported as a zoom instead of a rotation. The listener should call back and report a rotation with the right angle whenever the spacing holds, and a zoom only when the spacing really changes. Both fingers sliding together must not count as a zoom. Separately, pinching on the zoom screen shows the toast but never enlarges the picture. The image must actually scale up.

In the existing test, a quarter turn of the second finger leaves HocGestureListener reporting isScalingGesture with a scale factor of -100. The listener is probably deciding between scale and rotation from something other than whether the distance between the fingers changed. A turn at constant spacing is the plainest rotation there is, so it should come out as isRotationGesture with an angle of -90. The listener should fire for it too, which makes three calls over the sequence where there were two before. Only the next move, where the second finger goes to (0, 200) and the spacing changes, should switch the state to scaling with the -100 factor.

I want to base the classification on the spacing itself. If the finger distance holds, the gesture is a rotation and not a scale. That also covers both fingers sliding 50 px to the right from (0,0)/(0,200) to (50,0)/(50,200): isScalingGesture must be false and isRotationGesture true. I considered keeping the earlier guess from the angle size. I decided against it because a pure translation changes neither spacing nor angle, and a tiny angle can still go with a big spacing change, so the angle tells me little. RotationGestureDetector gets the same rule. After a -20° turn, a move that shifts both fingers by 10 px keeps the spacing, so the detector has to stay in rotation mode. The clamping of the spacing ratio to 0.5 and the folding of the angle should stay as they are.

The edge cases are the transitions. Lifting the second finger (SECOND_UP) has to drop back to a one-finger move, so isMoveGesture is true and isRotationGesture false, and no extra callback may fire. The call count has to stay at three after the lift. A ratio very close to 1 from float noise should probably count as "spacing stays", so I'll compare against a small tolerance rather than exact equality.

The zoom screen is a separate fault. TestZoom never assigns iv in onCreate. The ScaleGestureDetector's listener probably sets an image matrix on a null field, or has nothing to update, so the pinch gives the "ddd" toast while the picture stays the same size. Looking up R.id.imageView1 into iv fixes that. The listener's matrix code still needs a look to confirm it calls setImageMatrix with the accumulated scale.

The tests should pin down three things. First, the rotation-first sequence for HocGestureListener: angle -90 after the turn, scaling with -100 once the spacing changes, rotation again when both fingers translate, and calls at three before and after SECOND_UP. Second, the extra translation move in the RotationGestureDetector test, which must still report rotation. Third, for the zoom activity, after the pinch, the ImageView's image matrix must have MSCALE_X above 1, so the test checks the visible effect and not just the toast.